When the switch config is in its closed state, an invoked-service switch currently closes a service for a matching API name and method on every channel. It should apply only to the channel it was configured for, the same way the published switch already does. Otherwise one channel's switch wrongly shuts off the same service on unrelated channels.

In isServiceItemClosed, once state is 4, the publish switch counts as a match only when its channel equals the given channel, its apiName equals the given apiName and it contains reqDataType. The invoke switch is checked only through invokeSwitch.containApiMethod(apiName, reqDataType), and its channel is never compared. So an invoke switch set for one channel closes the service for every channel that calls that API and method. The comment above the check even describes this asymmetry.

The fix is to also require TextUtils.equals(invokeSwitch.channel, channel) before containApiMethod. This mirrors the publish branch and keeps the null check on invokeSwitch first. TextUtils.equals treats two nulls as equal, so a null channel on both sides still matches. The comment needs updating to describe the new matching rule. A test should cover three cases. An invoke switch matches on the same channel. It no longer matches on a different channel with the same API and method. Any state other than 4 still returns false.